The circle feed screen has two problems. It can crash when a delayed topic guide fires after the fragment has been detached. It can also crash when the header is refreshed before it exists. Separately, subscribe and unsubscribe results often go ignored, so the screen never reacts to them. The screen should tolerate these lifecycle timings and react reliably to subscription results for its circle.

The runnable posted on topicHeadView calls getActivity().isFinishing() with no other check. If the fragment has been detached by the time the delay elapses, getActivity() returns null and this throws. refreshHeader calls feedHeader.bindCircle directly, but feedHeader is probably only created once the view exists, so an early call from outside can hit a null. I'll guard both spots with null checks rather than cancel the posted runnable. The guard covers every path, and cancelling would still leave the window between detach and removal.

Both onEvent handlers compare event.getCircleId() == circleId. The ids look like strings, so this compares references. Two equal ids from different sources fail the match, and the toast and state update never run. TextUtils.equals compares by value and accepts nulls on either side. Callers that build the circleId or the events may need a look to confirm the types are strings. A test should send an event whose id is an equal but distinct string instance and check that the handler reacts. It should also call refreshHeader before the view exists and expect no crash.